The main screen composables use an unclear type, jc.o_2, as their "no result" value. Click handlers, restart lambdas and icon content lambdas return jc.o_2.a. The same type appears as the last type argument of materializer types and of the onClick and icon parameters of TextMenuItem, IconMenuItem and PainterMenuItem. These lambdas are handed to composable APIs and to other screens' code that expect Kotlin's standard Unit. The opaque type makes the signatures hard to read and likely incompatible with those callers. Everything that means "returns nothing" should use kotlin.Unit, with no change in behaviour.

Right now every lambda class in this file ends its body with `return jc.o_2.a;`. That covers MainScaffoldRestart, SettingsClick, RateAppClick, MoreAppsClick, ContactClick, DrawerContentRestart, ItemClick, TextMenuItemRestart, PrivacyPolicyClick, PrivacyPolicyItemRestart, IconContent, IconMenuItemRestart, PainterContent and PainterMenuItemRestart. The materializer locals are typed `q_2<r1_2<k1.a_2>, g_2, Integer, jc.o_2>`. The public parameters are typed `tc.a_2<jc.o_2>` for onClick and `tc.p_2<? super g_2, ? super Integer, jc.o_2>` for icon. So jc.o_2 stands in for the unit type in both the values and the signatures. The name says nothing about that, and what it is defined as is unclear from this file.

The cause is that this file, and several screens next to it, never use kotlin.Unit directly. That forces anyone calling TextMenuItem, IconMenuItem or PainterMenuItem to build a `tc.a_2<jc.o_2>`. A Kotlin caller would naturally supply a `() -> Unit`, and the two only line up if jc.o_2 really is Unit, which I can't tell from here. The return type of `k_2.a(...)` is assigned into the materializer local, so that local's generic argument has to agree with whatever `k_2.a` declares. I need to check that `k_2.a` declares its last type argument as Unit, or the assignment will stop compiling. The same check applies to the `tc.a_2` and `tc.p_2` interfaces where they are parameterised.

The approach is a mechanical substitution. I import kotlin.Unit, write Unit in every type argument, and replace each `jc.o_2.a` with `Unit.INSTANCE`. I could keep jc.o_2 and just document it, or add a local alias, but Java has no type aliases. Either way the public signatures would stay opaque to callers. I also considered fully qualifying kotlin.Unit at each site instead of importing it, but that adds noise to already long generic types. The other screens being reworked in the same pass (the colors settings composables, a second main-screen file, the ads settings screen) also import kotlin.Unit, so one import keeps the project consistent.

The lambda bodies declare `Object p()` or the equivalent with an Object return, so switching the returned value doesn't change any method signature. Only the value flowing out changes. This matters when something compares the result by identity. If jc.o_2.a is not the same object as Unit.INSTANCE, any caller that checks for the old constant would behave differently, so I want to search for remaining references to jc.o_2.a across the project. Nothing else in these methods moves. The restart calls still pass `changed | 1`, and the group keys, the `instanceof g0.d_2` guard and the dirty-bit arithmetic stay untouched.

Outside this file, everything that passes onClick lambdas into TextMenuItem, IconMenuItem and PainterMenuItem has to produce `tc.a_2<Unit>`. Any other file still importing jc.o_2 for the same purpose should be moved over together, or the generic types will disagree at the boundaries. Where jc.o_2 is no longer referenced anywhere, its import can go. I should not touch unrelated names that merely look similar, such as a different `o_2` used as a runtime key elsewhere.

For testing, the main thing is that the project compiles with the new generic signatures and that the screen still renders and responds the same way. A test should click the settings, rate, more-apps, contact and privacy entries and confirm each handler still runs and returns Unit.INSTANCE. It should also force a recomposition so the restart lambdas are invoked with `changed | 1` and re-enter the composable.